The home-menu reordering test long-presses a row and drops it on another. When the order afterwards is not what it expects, nothing says why. I want to see what the drop event carries, which row receives it, whether it is handled, and the resulting order.

Right now the test reads `mLocalDragState` off the root by reflection and asserts that a drag has started. It then builds an `ACTION_DROP` event with `DragEventBuilder` inline and hands it straight to `list.getChildAt(to).dispatchDragEvent`, throwing away the boolean that comes back. If the reorder does not happen, I can't tell which link failed. The event might lack its action or local state, the row at `to` might not be the one I think, the row might ignore the drop, or the adapter might not change. I'll keep the event in a local and print its action and local state, plus the target row's `parentTxt` label. I'll also print the dispatch result and the labels from `MenuAdapter.getItems()`.

Printing is quicker than stepping through Robolectric in a debugger, and the result lands right next to the failing assertion. The local state comes from reflection, but the `assertNotNull` still runs first, so it cannot be null here. I'll need to check that `List`, `ArrayList` and `TextView` are already imported. This output is only temporary. Once the cause is clear, the test should assert the exact order of item labels after the drop instead.